Event and model classes call two shared helpers named only `HashTextHelpers.f` and `HashTextHelpers.u`. One folds a field into a running hash. The other finishes a `toString`. The single-letter names say nothing, so each call site needs a comment to explain what the helper does. Rename them to describe their roles without changing any hash values or string output.

In `EnterIxmeMexDetailPage.hashCode`, the hash starts as `ixmeMexType.hashCode() * 31`. Then `ixmeMexId`, `ixmeMexTitle` and `collectStatus` are each folded in through `HashTextHelpers.f(value, running, 31)`, and `numberOfPossessions.hashCode()` is added unscaled at the end. `toString` ends with `HashTextHelpers.u(s, numberOfPossessions, ')')`. The comments near these calls exist mostly to say what `f` and `u` mean. The names `foldHash` and `endToString` make that clear at the call site. I keep the comments but update them to the new names.

This is only a rename. The arguments, the multiplier of 31, the field order and the closing parenthesis all stay as they are, so hash values and string text do not change. I could add wrapper methods and keep the old names, but that would leave two names for the same thing. Instead I rename the helpers and update every caller. Those include `ClickIxmeMexShareButton`, `ClickIxmeMexZenleRaRanking`, `ClickIxmeMexZenleRaTabMenuButton`, `EnterIxmeMexZenleRaDetailPage`, `ArtistBanner`, `ArtistEventPage`, `InAppPurchaseReceipt`, `CalvoRioHistoryItem` and probably others. I still need to check for any remaining `HashTextHelpers.f` or `.u` references. `CalvoRioHistoryItem` also calls `a.f`, which belongs to a different class, so I leave it alone. A test should pin down that `hashCode` and `toString` give the same results as before for fixed field values.